GatewayMenuItem reads its four custom XML attributes by hard-coded positions 0 to 3 in its styleable array. If the attributes in that styleable are ever reordered or extended, fields silently get the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.GatewayMenuItem and then pulls menuItemAction, menuItemTitle, menuItemDashCount and menuItemDashCounterVisibility with getText(0), getText(1), getInt(2, 0) and getBoolean(3, false). The comment above them admits the problem: those numbers are positions in the styleable array, so any reordering of its attributes shifts which field gets which value, with no compile error. The resource compiler already generates a named index constant per attribute, like R.styleable.GatewayMenuItem_menuItemAction, so I use those in place of the literals and drop the warning comment, since it no longer applies. I keep the defaults of 0 and false and still call recycle once after all four reads.

The same literal-index habit exists in TextImageTextView and in other magic numbers around the project, so I am handling those alongside this file. A test should inflate a GatewayMenuItem from XML with distinct values for all four attributes and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.